The serializer for NotificationContent, like its siblings for AppNotificationCapability, ApiError and NotificationEvent, is written against an interface and encoder/decoder types whose names are unclear. They do not line up with the kotlinx.serialization contract that the formats expect. The check that decides whether an optional field equal to its default is written is also asked only about the structure, never about the specific element. I want these serializers to honour the library's standard generated-serializer contract, so any standard format can drive them and per-element default handling works. The JSON shape and field order must not change.

Today NotificationContentSerializer implements `m2.i_2` and exposes four methods named `a`, `b`, `c` and `d`. By their bodies, they return the child serializers, encode a value, decode a value and return the descriptor. The encoder parameter and the structure it opens share the same type, `n1.a_2`. The decoder side uses `o2.l_2` for both. Element writes and reads go through single-letter calls: `m` for strings, `c` for booleans, `n` to close, and `d` to fetch the next index. None of this says what it is, and the kotlinx.serialization machinery has no reason to recognise it. The descriptor is a PluginGeneratedSerialDescriptor and the element serializers are StringSerializer and BooleanSerializer, so the pieces around it already come from the library.

The fix is to bind everything to the real API. The class implements GeneratedSerializer with `childSerializers`, `serialize`, `deserialize` and `getDescriptor`. Encoding starts from an Encoder, opens a CompositeEncoder with `beginStructure`, writes through `encodeStringElement` and `encodeBooleanElement`, and closes with `endStructure`. Decoding is the mirror image: a Decoder, a CompositeDecoder, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure`. I could keep the odd names and add an adapter layer on top. That would leave two vocabularies and still would not give formats the type they look for. Renaming in place keeps the bodies structurally identical and easy to compare.

One part is more than a rename. The default check `q(desc)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. For `silent` I pass 4 and for `sensitive` I pass 5, matching the indices used for the writes right after. A format that answers per element, for example one honouring a per-property encode-defaults setting, now gets the right question. The guard logic itself stays as it is: write when the encoder asks for defaults or the flag is true, since false is the default.

The decode loop keeps its shape. Index -1 ends the loop, indices 0 to 5 fill their fields and OR bits into `seen` (1, 2, 4, 8, 0x10, 0x20), and anything else throws UnknownFieldException. The mask and the six values still go to the NotificationContent constructor. Missing required fields are probably reported there from `seen`, but I should confirm that. Element order in `childSerializers` must stay channel, title, body, collapse_key, silent, sensitive, as the comment there warns. I am touching names only, not the order.

The same treatment has to reach every serializer built on the old interface. That includes AppNotificationCapabilitySerializer, with its per-index checks at 1, 4 and 5, and ApiErrorSerializer, where the nullable write becomes `encodeNullableSerializableElement` at index 2. NotificationEventSerializer and whatever else implements `m2.i_2` also need converting. Call sites that invoke `a`, `b`, `c` or `d` directly, or pass the old encoder and decoder types, need a look too. If the old interface ends up unused, it can go.

A test should round-trip a NotificationContent with both flags false and with both true through a standard JSON format. With defaults off, false flags should be absent from the output. With encode-defaults on, they should be present. Decoding input that omits `silent` and `sensitive` should produce false for both, and decoding with the four strings should reproduce them exactly. An out-of-range element index should surface as UnknownFieldException. The sibling serializers deserve the same round-trip checks, especially the null `request_id` case in ApiError.